In the chatroom controller's member-fetch method, the body passed to `ensureSupportedThenRun` is not indented under that call. It sits at the same level as the call itself, so it reads as a sibling rather than the block it belongs to. Reindent it to match the rest of the file, with no change in behaviour.

The member query first maps the `NEChatroomMemberQueryType` to a `MemberQueryType`. Then, inside `ensureSupportedThenRun(callback)`, it calls `imRepository.fetchChatRoomMembers` with `chatroomId!!`, the mapped type, offset 0 and `limit`. On success it turns each `ChatRoomMember` into an `NEChatroomMember` built from `nick` and `avatar`, and reports `onResult(0, "Success", list)`. If `data` is null, the elvis `run` branch reports -1 with "fetchChatRoomMembers but data is empty". All of that is correct. The problem is only layout: the whole call starts at the indentation of `ensureSupportedThenRun` instead of one level deeper. That hides the nesting and probably trips the project's formatter.

I'll shift the entire block one level in. That includes the anonymous `NECallback2` object, the `data?.let` block and its `?: run` continuation, so the elvis stays visually attached to the `let` it guards. I'm tempted to tidy the loop into a `map`. I'll leave it alone so the edit stays whitespace-only and easy to review. The same goes for the fact that an empty, non-null list still reports success, which stays as it is. No other code needs touching. Existing tests of this method should pass unchanged: a non-null list yields code 0 with the mapped members, and null data yields -1. Running the formatter afterwards should report nothing for this block.